In the user center menu, the item at position 5 opens its own profile-space-to-H5 screen rather than the app's shared H5 web screen. That entry should open the shared H5 screen, so the separate screen no longer has to be kept working alongside it.

Right now, the click handler in UserCenterFragment checks canClick when the menu position is 5. If it is set, it calls manageClick() and then starts ProfileSpaceToH5Activity through Intents.startActivity. I only want to change the target. The canClick guard and the manageClick() call stay as they are, and so does the Intents.startActivity(mContext, ...) form. I switch the target to H5Activity and drop the import that is no longer used. H5Activity is probably already imported or in reach in this file, but I need to confirm that so the file still compiles.

The real risk is that the launch passes no extras. ProfileSpaceToH5Activity probably chose its page itself, so I need to look at what H5Activity loads when it gets no URL, and whether it needs an extra to show the right page. Before I delete the old activity, I also need to check every other caller and the manifest entry. A test should pin three things: tapping item 5 with canClick true calls manageClick() and opens H5Activity, it still loads the expected page, and it does nothing when canClick is false.